The date wish "create offer" bottom sheet's view binder is out of step with the fragment it serves. It still expects an older binding, with a like button, a free-like count text and a message input, and older view model types. The fragment now exposes a different binding and different view models. As a result the binder cannot drive the sheet's controls or send offers. It needs to work against the fragment's current binding and view models, and its behaviour must stay exactly the same. That covers the threshold-based enabling, the liked state, the free-like label and button text, and offer submission gating.

The binder is a single `Function1` that switches on a case number and acts on the bottom sheet fragment. Case 0 handles threshold updates. Case 1 handles a like result. Case 2 handles the free-like state. The default case handles the submit click. Everywhere it touches the UI, it reads `dateWishCreateOfferBottomSheetFragment.binding` as a `DateWishCreateOfferBinding` and uses `likeButton`, `freeLikeCountText` and `messageInput`. The fragment's `binding` is declared with a different binding type, and that type names those views `submit`, `freeLikeCountLabel` and `textOfferComment`. So the binder and the fragment disagree on the type and on every field name it uses.

The view model access has the same problem. The default case types the create-offer view model as `DateWishCreateOfferViewModel`. It reaches the profile view model through `this.fragment.profileViewModel.getValue()` with a cast to `DateWishViewModel`, as if it were holding a lazy delegate directly. The fragment declares `createOfferViewModel: DateWishViewModel2` and `profileViewModel: DateWishViewModel5`, both through `activityViewModels()`. From this side, the property getters are what is reachable. `getCreateOfferViewModel()` already matches the Kotlin getter for `createOfferViewModel`, so that call stays. The profile side should call `getProfileViewModel()` with no cast and no `getValue()`. I'm only retyping locals and renaming field accesses. I'm not restructuring the cases, because the fragment now registers this same class, `DateWishViewBinder`, for the click handler (case 3). It also registers it as the observer on `thresholdState` (case 0), `profileState` (case 1) and `submitState` (case 2). The case numbering therefore has to line up with those registrations exactly as it is.

Behaviour must not move. In case 0, nothing happens once `getDateWish().isOffered` is true. Otherwise the submit button is disabled only when the status is `OVER_THRESHOLD`; `WITHIN_RANGE`, other statuses and null all leave it enabled. Case 1 sets the liked text and disables the button without reading the `DateWish` value. In case 2, again only when the wish is not offered, `Available` makes the count label visible (0 is `View.VISIBLE`) and fills it with `date_wish_free_like_count_label` and the count. It also sets the button text to `date_wish_free_like`. Any other state uses `date_wish_like` and leaves the label's visibility alone.

The default case sends an offer only when `submitState`'s value is `Available` or `requireMe().getCardCount()` is at least 1. It keeps the null fallbacks for the wish and the binding, and it turns null comment text into "", so `sendOffer` always gets a non-null message. None of that changes. Only the source of the text does: it now comes from `textOfferComment`.

Other bindings in the feature, such as the history visitor item, still have a field called `likeButton`. I shouldn't assume a blanket rename across the feature; the rename applies only to this sheet's binding. I also still need to look at the callers of the old `DateWishCreateOfferBinding`, `DateWishCreateOfferViewModel` and `FragmentClickLambda` elsewhere in the project. They probably need the same treatment, or can go once nothing references them.

A test should pin down a few things. For case 0, `OVER_THRESHOLD` disables `submit`, `WITHIN_RANGE` and null keep it enabled, and nothing changes once the wish is offered. For case 1, it should check the liked text and the disabled state. For case 2, `Available` should show `freeLikeCountLabel` with the formatted count and the free-like button text, and a non-available state should show the plain like text with the label untouched. For the default case, it should check three paths. With no free like and zero cards, no request goes out. With either condition met, `sendOffer` runs with the comment text. With null comment text, it receives "".